The sender email preference navigation graph no longer fits how its route content classes are invoked. The edit form, domain type detail, sender details and sender list destinations need to render again through these classes, receiving the destination's animated scope and back stack entry, so the sender email settings screens open correctly alongside the reworked dialog components in this module.

Each `builder.composable` destination in `SenderEmailPreferenceNavGraph` builds a route content object (`SenderEmailFormRouteContent`, `DomainTypeRouteContent`, `SenderEmailPreferenceRouteContent2`, `SenderEmailUsersRouteContent`) and calls it with only `backStackEntry`. That short call form drops the `AnimatedContentScope` receiver the content lambda provides. It also assumes the object's `invoke` is an ordinary composable call that the compiler wires up itself. The way these classes now expose `invoke` probably does not match that form. Exactly what changed in them still needs a look, but the call sites have to follow.

I plan to call `invoke` explicitly with four arguments: `this` (the animated scope), the entry, `currentComposer`, and `0` as the changed mask. This means importing `currentComposer`. I'm not wrapping each class in a new composable helper, because four one-line call sites don't justify it. The cost is that a `0` mask tells the runtime nothing is known to be stable, so these destinations may recompose more than they need to. That is acceptable here. A test should open each of the four routes and check that its screen renders from the given entry. The dialog destinations that use the renamed primary/secondary button parameters need the same check.